In the library screen, when I type or paste something that isn't a link into the URL field and tap search, I don't reliably see the "not a valid URL" message. It needs to appear as a visible line directly under the URL row and above the sliding panel, not behind the panel or squeezed to nothing. It should go away as soon as I start typing again. If I then enter a real link, the download should go ahead and open the settings sheet as usual. Otherwise a refused input just looks like the app ignored me.

The library fragment's binding has a `searchStatusText` view meant for search feedback. Right now `OfflineSecondTextRunnable` also reads that view's text as the query for `refreshAsync` (action 0) and `fetchRemoteList` (default). It only falls back to `status_searching` when the view is null. So the view is carrying two unrelated jobs: what the user sees, and the input to a list rerun. If I show `url_error_text` there, the next rerun would query the list with the error sentence. That is the underlying reason the status line can't simply be turned on for refused input.

My fix is to separate those jobs. The runnable should take its query from `sortText`, since the list reruns follow the current sort label anyway. Its class comment should say so. Then `searchStatusText` can become purely the place for the refusal message. In the layout it has to sit below `toolbarLayout` and above `dragArea`, the first row of the panel, so the panel can't cover it. The search handler sets it VISIBLE with `url_error_text` when the input isn't a link. A listener on `searchEdit` sets it back to GONE when the text changes. I considered a toast or snackbar instead. But the line already exists in the binding, an inline message stays put until the user acts, and a test can check its exact position. I still need to check every other place that writes to or reads `searchStatusText`, so nothing else depends on its old contents.

Edge cases. `setText` from code fires the same text-change callback as typing, so the line hides either way. That matches what I want, and the test depends on it. A link entered after a refusal must take the normal path: the error state must not block the next click, and the new-download sheet still has to open. A GONE view takes no space, so the line must be laid out so that when visible it pushes or fits above the panel rather than overlapping it.

For the test in the download-choices suite, I run it under `@Config(qualifiers = "w360dp-h640dp")` so the layout has a real phone-sized screen and the positions mean something. The steps:
- Put plain text in `searchEdit` and click `searchButton`, then idle the main looper.
- Assert the status is VISIBLE, its text equals `url_error_text`, and its height is greater than zero.
- Using a small helper around `getLocationOnScreen`, assert its top is at or below the bottom of `toolbarLayout` and its bottom is at or above the top of `dragArea`.
- Set a served URL in the field, assert the status is GONE, click search, and wait for the sheet.

The wait for the sheet already lives inline in the audio-only test. I'll pull it into a `newDownloadSheet()` helper that waits for the tagged fragment and its binding, then returns it, and use it in both tests. I'll also update the class comment to list the refused-then-valid case.